The saved "last pulled id" per city sometimes ends up wrong. Whether the current city already has an entry is decided by a plain substring check, so one city's id can falsely match inside another id. When the stored id is updated, the entry can also get mangled. Each city's entry should be found and updated exactly, so pull state never leaks between cities.

The stored string is a list of entries of the form cityId#lastId joined by "&". Right now the code checks str.contains(app.getCurrentCityId()), which is true whenever the city id appears anywhere, even as part of another city id or inside some lastId. When that happens the code takes the "entry exists" path even though no entry has s3[0] equal to the city. The update also uses s2.replace(s3[1], newId), which swaps every occurrence of the old id inside the entry. If the old lastId also appears in the city part, the city id itself gets rewritten. The same logic is duplicated in two places in this class, so both need the fix.

For the existence check I prefix the stored string with "&" and look for "&" + cityId + "#". That anchors the match to a full city field at the start of an entry, without splitting first. For the update I build the entry directly as s3[0] + "#" + the new id, which cannot touch the city part. Splitting and comparing is still done below, so the stricter check just agrees with it. Tests should cover city ids that are prefixes or suffixes of other ids, a lastId that contains the city id, and a lastId equal to the city id. Each case should check that only the matching entry changes.